The invoice drawer on the confirm-order screen needs to compile against the current shared Compose components and follow the project's naming. The title and explanatory text composables now take a `text` argument and the check button takes `enabled`. The two type buttons should call the drawer's selection handlers. The drawer should also be usable from other files in the module, not only from this one.

Today `DrawerInvoiceListLambda` is a private class implementing `(LazyListScope) -> Unit`. It emits one lazy item that holds the "发票类型" title, a row of two `HelmetCheckButton`s ("普通发票" and "增值税专用发票") and an explanatory `HelmetTextAffiliated` line. It passes `content =` to the text composables and `enable =` to the buttons, and wires the buttons to `NormalInvoiceSelected` and `VatInvoiceSelected`. The shared components in core_common use Compose-style parameter names, which is why another caller is moving from `click` to `onClick`. So these call sites must switch to `text` and `enabled`. I'll rename by hand instead of adding compatibility overloads in core_common, because overloads would leave two spellings around.

The click handlers become `DrawerInvoiceSelectTypeOne` and `DrawerInvoiceSelectTypeTwo`, which follow the drawer's naming. I still need to confirm that those classes exist and take the activity. I'm making the class `internal` so that `ConfirmOrderActivity`, which is being rebuilt in another file, can construct it. The disabled state still comes from `uiState.noInvoice`. The view model now writes `noInvoice = !need`, so the buttons stay disabled exactly when no invoice is requested. Checked state still compares `invoiceType` to 1 and 2. A test should confirm that both buttons are disabled when `noInvoice` is true and that tapping each one selects type 1 or type 2 respectively.